The empty-state toggle in ServerListPresenter2 is hard to read and easy to get wrong. It sets visibility with raw numbers like 0, 4 and 8, and its flag parameter is named just `z`. Anyone changing it has to remember what each number means. I want the method to state its intent plainly, and it must keep exactly the same on-screen behavior.

Today `showEmptyState(boolean z)` does three things on the activity. When `z` is true it shows `primaryButton` and hides `serverList` with 0 and 8. Otherwise it sets `primaryButton` to 4 and `serverList` to 0. `secondaryButton` gets 4 when `z` is true or `serverState.hasVisibleServers()` is true, and 0 otherwise. The doc comment already explains that 4 means INVISIBLE and not GONE. That shows how easy these literals are to misread. Nothing here is broken, the method is just opaque.

I'll import `android.view.View` and swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, and rename the parameter to `empty`. These constants have exactly the values 0, 4 and 8, so behavior can't change. I have to be careful to keep INVISIBLE and GONE in their current places, because the empty view and `secondaryButton` rely on keeping their layout space. The ternary condition stays as it is. Call sites pass the flag by position, so the rename doesn't touch them. A test should set a visible or empty server state and then check the three views' visibility for both values of the flag. In particular it should check that `secondaryButton` stays VISIBLE when a filter hides every server.